The icon-lookup helpers in ImageUtils create a comparator called ValComparator that no longer exists under that name, so the class does not compile. These helpers pick a category icon by sorting the codes and taking the first one that has an entry. They need to use the comparator's current class and keep exactly the same precedence, so every list of codes still gets the same icon.

There are four places in ImageUtils that sort a list of codes with new ValComparator() and then walk it. They either stop at the first hit in CategoryImgMap or CategoryImgMapWhite, or collect the first match. Three of them sort the caller's own list in place, so both the icon chosen and the order the caller sees afterwards depend on this comparator. The comparator class is now ImageUtils$ValComparator; that name form is unusual, and where it comes from is unclear. The old name at these call sites no longer resolves. The fix is to point all four call sites at ImageUtils$ValComparator. I prefer that to adding a second comparator with the old name inside ImageUtils, because two copies of the ordering logic could drift apart and quietly change which icon wins.

Nothing else in these methods changes. The null and empty checks, the exact-key lookups and the in-place sorting all stay as they are. Other code that uses ValComparator probably needs the same update, so I still need to search the project for it. A test should give a list in which several codes have entries in CategoryImgMap and check that the chosen icon and the caller's reordered list match the expected precedence. It should do the same for the white map.